The reservation slot item binding does not build against the Kotlin helpers it calls. It refers to the view and widget binding adapters, the style mapping helpers and the drawable ids by names the Java side cannot resolve. The Kotlin top-level functions are reached through the wrong class names, and properties of the `DrawableIds` object are read as if they were static fields. The binding should compile and call the same helpers with the same arguments, so slot items keep showing their labels, coin and countdown text, visibility and start drawables. The other binding classes with the same mistakes need the same fix.

`ReservationSlotItemBinding` does its work in one rebind pass that is driven by dirty-flag masks. On a full rebind (flag 0x80) it reads a start-time drawable through `StyleMappingKt.toShadowStyle(DrawableIds.INSTANCE)`, sets the root click listener, and sets the compound drawable on `startTimeText`. Other masks push text and visibility into `labelView`, `startTimeText` and `endTimeText`. When the slot style changes, it chooses between a selected drawable and a completed drawable for the label's start position. Each of those steps goes through Kotlin helpers: `ViewBindingAdapters`, `WidgetBindingAdapters`, `StyleMappingKt`, and the `reservationSelectedSlot` and `reservationCompletedSlot` members of `DrawableIds`.

The build fails because of how Java sees Kotlin. Top-level functions in a Kotlin file live on a JVM facade class named after the file with a `Kt` suffix, so Java has to call `ViewBindingAdaptersKt.setVisibleIf` and not `ViewBindingAdapters.setVisibleIf`. The style mapping facade is probably `StyleMappingKtKt`, most likely because its source file name already ends in `Kt`. The doubled suffix looks odd, so I will confirm the class name before relying on it. `DrawableIds` is a Kotlin `object`. Its properties are reached through the `INSTANCE` singleton and their getters, so `DrawableIds.reservationSelectedSlot` becomes `DrawableIds.INSTANCE.getReservationSelectedSlot()`. The existing `toShadowStyle(DrawableIds.INSTANCE)` call already follows that form and needs no change beyond the facade name.

I am correcting the Java references rather than adding `@file:JvmName` or `@JvmStatic`/`@JvmField` on the Kotlin side. Several other binding classes in the module already reference the same helpers and need the same correction. Renaming the facades would change how every Java caller binds, and annotating the object would change its public shape for Kotlin users. Calling the existing JVM names keeps the Kotlin code as it is and keeps the change mechanical.

No behaviour should change, and that is the main thing to check. The dirty masks (0x80, 0x00c1, 0x00c2, 0x00e0, 0x00c4, 0x00c8, 0x00d0) stay as they are. Each adapter call keeps its view and argument order; for example `setCompoundDrawableRes` keeps the drawable in the third slot for `startTimeText`. The selected/completed choice still depends only on `SlotStyle.Selected`. The label change still replaces only the start drawable and reads back the other three. The calls to `CalendarBindingAdapters` and `v0.d_2.g` are outside this correction, so I will leave them alone and check separately that they resolve.

The same pattern appears in `BountyButtonBinding`, `TrackerItemBinding`, `EliteRaidGymItemBinding2` and `ItemPairBinding`. Those also reach `DrawableIds` and `StringIds` through a lowercase `instance` or field access that needs to become `INSTANCE` and getters. Some of them import string-desc types from the wrong package, and `ItemPairBinding` names the wrong base class. I will fix each of those in the same pass so the module compiles as a whole. Each getter I call, such as `getTrackerIcon` and `getParticipants`, still needs a check against the actual property names.

Compiling is the first proof. Beyond that, a binding test for the slot item should cover the following:
- With `SlotStyle.Selected`, the label's start drawable resolves from the selected id.
- With any other style, it resolves from the completed id.
- The top, end and bottom drawables are preserved.
- Coin and countdown text reach `startTimeText` and `endTimeText`.
- Their visibility follows `showCoinLabel` and `showCountdown`.
- The shadow-style drawable is applied once on a full rebind.